When a sign-in is refused, the error dialog's OK button is hard to see, because it has no background of its own against the white dialog, and a real finger touch on it may not close the dialog. OK should be visibly styled and dismiss the dialog when touched, so users can get back to the form.

Today the wrong-password test waits for "E-mail or password is wrong." and checks that no activity starts. It then calls tap on the OK view and moves straight on to tvForgotPassword. That says nothing about how OK looks. It also doesn't check that the dialog actually goes away. The tap helper probably fires a click directly, which would skip the touch path a user goes through. So a button with no background, or one that only answers to performClick, would still pass. That probably matches the reported gap.

I'll tighten the test rather than trust the visuals by eye. I'll assert that the OK view has a non-null background. I'll drive it with the existing touch helper from com.zalnezo.testing, imported alongside tap, instead of tap. Then I'll wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. A non-null background doesn't prove it contrasts with white, so that part stays a weak check, and I'll leave a comment saying why. The dialog-building code itself still needs a look, to make sure OK gets a background and reacts to real touches.